The UDP client transport, TUdpWriter, refers to the Thrift transport exception through a short, unclear type name from an opaque package. It should use the standard Apache Thrift transport exception instead. Callers and other transports are moving to the regular org.apache.thrift types, and this class has to agree with them so that overrides and catch sites line up.

TUdpWriter extends TUdpBase. Its read, write and flush methods each declare `throws h`, where h is imported from org.a.a.d.h. The class also throws `new h(...)` in two places. One is when a `buffer.put` overflows BUFFER_SIZE, with a message giving the failed size. The other wraps an IOException raised during flush. Related classes such as Connection, ConnectionV2, HandshakeCompleteHandler and TBridgeServerTransport now use org.apache.thrift.transport.TTransportException and TTransport. Leaving h here would break the override signatures once TUdpBase and TTransport move over. So I change the import and every `h` reference to TTransportException, using the same constructors, one taking a message and one taking a message and cause. Aliasing or adapting the old type would only keep two exception hierarchies alive.

Behaviour should stay exactly the same. Read still throws UnsupportedOperationException. An overflowing put still leaves the earlier bytes intact and throws with the same message text. Flush still clears the buffer after sending. TUdpBase and any UDP reader probably need the same migration, and that needs a check. A test should confirm three things: writing more than BUFFER_SIZE throws TTransportException, a flush failure surfaces as TTransportException with the IOException as its cause, and read still throws UnsupportedOperationException.